The start screen has no test covering its navigation. Today nothing checks that the sections Study, Helper, Dictionary, Planner and Settings appear, or that Study's sub-tabs Notes, Summarizer, Quizzes, Flashcards and Mindmap appear. Clicking a sub-tab should also select it, so layout regressions fail loudly.

The Compose UI test class for notes already tests subjects, chapters and opening files. Its `compose` rule and `viewModel` probably land on the start screen in setup, but no test asserts what that screen shows. I want one test that checks every top-level section label (Study, Helper, Dictionary, Planner, Settings) and every Study sub-tab label (Notes, Summarizer, Quizzes, Flashcards, Mindmap). I also want to click one sub-tab and confirm through the view model's `selectedSubTab` that the click switched the state.

I'll run both label lists through `onNodeWithText(...).assertExists()` so a missing or renamed label fails by name. For the click I'll pick "Quizzes" over the default tab, because picking the default wouldn't prove the selection changed. Reading `selectedSubTab.value` tests the state directly, which is less fragile than checking visual highlighting. One thing still needs a look: `onNodeWithText` fails if the same text matches more than one node. So I need to confirm each of these labels appears only once on the start screen, for example that "Notes" isn't also a heading.